The top-list screen's fragment and its small helper classes are hard to read. Parameters and locals carry generic names like paramActivity, paramLayoutInflater, localCursor, localException and str, which say nothing about what they hold, and the list of top items is built as a raw ArrayList. I want clear, descriptive names and a properly typed list so the cache-versus-request logic and the packet handling can be followed at a glance. Behaviour must stay exactly the same: same cache check, same requests, same return values.

TopFragment works, but it is tiring to read. onCreateView inflates the layout, builds the adapter over topItems, registers for packets, and then looks up the "top" list cache. If the cursor has rows and column 3 is over the duration that AppSettings.retryCount allows, it closes the cursor and sends a TopRequestTask. If the cache is fresh, it reads column 0 and hands that text to FetchTopTask. If there are no rows, it closes the cursor and sends a request. onResponse hands every packet's text to FetchTopTask and always returns true. All of this passes through variables named localCursor, str and paramPacket, so I have to trace each one to learn what it holds.

I want to rename the variables and change nothing else. The inflater becomes inflater, the cursor becomes cursor, and the cached column-0 text becomes cachedList. Exceptions become e, and the packet parameter becomes packet. topItems gets the diamond form new ArrayList<>() so it is no longer a raw type. That needs Java 7 source level, which I should check in the build settings. Two one-use locals can be inlined: the PauseOnScrollListener is passed straight to setOnScrollListener, and packet.toString() goes straight into the FetchTopTask argument array. I am tempted to also clean up the awkward "} } else {" brace layout, or to make onResponse check the text the way the comment says RecommendedFragment does. I will not. That would mix behaviour or structure changes into a rename, and the comment still describes the current contract.

One edge case is in onAttach. When the parameter is renamed to activity, it has the same name as the field. The assignment already says this.activity = activity, so the field is still set correctly. super.onAttach(activity) gets the parameter, just as before. I have to make sure every field reference in that method keeps its explicit this. In onCreateView the field is still replaced with MainActivity.currentActivity, so that context handling does not change. The cursor still has to be closed on all three paths, and the order stays the same: close first, then start the task.

The helper classes get the same treatment so the feature reads consistently. TopRequestTask, TopRefreshTask and TopRefreshListener now take a parameter named fragment and use Android's usual names: params, result and refreshView. In TopItemClickListener, the unused string built from the position and the unused local copy of the fragment can go. The boolean i becomes loggedOut, and the login check and LoginActivity navigation behave as before. The fragment field stays reachable from these classes, since they use fragment.activity and fragment.listView.

A test should fix the behaviour in place rather than the names. Three cases matter. A stale cache should trigger a request and not parse. A fresh cache should parse column 0 through FetchTopTask. An empty cache should trigger a request. Each case should leave the cursor closed. onResponse should still return true even when parsing throws. Pull-to-refresh should still call onRefreshComplete, and a tap while logged out should still open the login screen.